The tests for the geofencing system events (a Play services transition, a notification's retry action, and the device boot) are unreliable. They share state they should not. Work queued by one test can still be there when the next test counts queued requests, and reading a queued request's input can fail on the main thread. The boot test also does not clearly show that the boot receiver itself registers the geofences again. Each test should start from an empty work queue and check only what its own event queued, so a failure points at a real regression.

Today the @Before hook initializes WorkManager only when `WorkManager.isInitialized()` is false. Robolectric hands each test a fresh application, but the WorkManager singleton lives in the JVM and stays bound to the first test's application. Its work database can also outlive a test, so requests from earlier tests leak into later counts. I want a new instance for every test. I clear the delegate with `WorkManagerImpl.setDelegate(null)`, initialize against the current `app`, and then cancel and prune all work so the database starts empty. Guarding on `isInitialized()` cannot do this, because it is exactly what keeps the stale instance. I also pin the test application to plain `Application` through `@Config`. The app's own application class probably sets up things of its own, perhaps WorkManager too, and that would fight with this setup.

In `queued`, the lookup calls `workSpecDao().getWorkSpec` on the test's main thread. Room refuses queries there. I first collect the ids from `getWorkInfosByTag`, then read the specs on a single-thread executor and wait for the result. The tag-based lookup and the idle of the main looper stay as they are.

The boot test sends a bare `ACTION_BOOT_COMPLETED`. An implicit broadcast may not reach the manifest receiver under Robolectric, or it may also reach other receivers that listen for boot. I address it explicitly to `$PACKAGE.geofencing.broadcastreceiver.GeofencingBootReceiver`. Then the test pins down one thing: that receiver queues exactly one `RegisterGeofencesWorker` request. The other event tests keep their assertions. They should pass the same way whatever order the tests run in.